EventActivityTest fails when run between midnight and 06:00. It expects the opened event to carry the calendar date, but the guide now treats a day as starting at 06:00. The test should accept the guide day's date so it passes at any hour.

The test opens the guide, waits for EventActivity to show the BNT 1 programme, and then checks the event id. It expects "ch-bnt1:" plus a yyyyMMdd date plus ":0900". It accepts the date of either `since` (when the test began) or the current time, which covers a run that crosses midnight. The guide day now starts at 06:00, so between midnight and 06:00 it still shows the previous day's schedule. That makes the calendar date wrong in that window.

I'd shift each candidate instant back six hours before formatting it with DateUtils2.formatDate. That maps any time before 06:00 onto the previous date. I'd keep the two-candidate check, since a run can now cross 06:00 instead of midnight, and update the comment to say so. Using a literal 6 * 3600000L keeps the test self-contained. A shared constant for the day start would also work, but that needs a look in the guide code first. The hour subtraction ignores DST jumps, which is probably acceptable for a test.